Attaching a file to an FDA message post is unreliable. On some devices the file picker never opens, because an app that only needs to read a file asks for write access to storage. When uploading the attachment fails, the error shows up at the wrong moment and the progress dialog is never resolved. Picking a file should work on every device, and a failed upload should close the progress dialog and report the error.

The picker flow has an outer condition, probably the runtime-permission API level check. Only its true branch leads to startPickerIntent, so when that condition is false nothing happens at all. I'll add an else that opens the picker directly. checkIfAlreadyhavePermission tests WRITE_EXTERNAL_STORAGE, but choosing an attachment only reads it, so I'll check READ_EXTERNAL_STORAGE instead. The permission request call and the manifest probably need the same change. I still need to confirm that.

The method that reads the server response catches every exception and calls showError right there. That code probably runs on the background worker, where touching the UI is wrong. The completion step also never learns that anything failed. Instead of showing the error in place, I'll rethrow it as a RuntimeException that keeps the cause. I'm assuming the caller catches it and stores it in this.exception, and I need to check that. In the completion handler, the failure branch will finish the dialog with the message's flag set to false, attach dismissListener, and show this.exception's message. A test should pin down three things: the picker opens when the outer condition is false, a failed upload dismisses the dialog, and the failure shows the error exactly once.